The conversation list can show stale rows. Refreshes are debounced, so a refresh requested while an earlier reload is still pending is silently dropped. A message that arrives during that window never appears in its conversation row until some unrelated later refresh happens. Requests made during a pending reload should still lead to an up-to-date list.

Right now chatfragmentrefresh schedules one reload 300 ms out and sets refreshScheduled. Any call made while that flag is set just returns. The flag is cleared only in the success callback, after conversationListHelper.addDatas runs on the main thread. So if a new message lands after the reload has read its data but before the callback fires, the request is lost. Nothing re-triggers the refresh, and the row stays stale. I don't want to drop the debounce, because bursts of messages should still collapse into few reloads. Instead I'll record that a request came in while one was pending. After the flag is cleared in the success callback, I'll call chatfragmentrefresh once more. Any number of calls during the window fold into a single follow-up.

There are edge cases. If the helper reports a click at the moment of the follow-up call, nothing is scheduled and the pending request is consumed, which matches the existing rule. The error path probably needs a look to see whether it clears refreshScheduled at all, since an error could otherwise leave the debounce stuck. A test should cover one thing: two calls inside the window produce exactly two reloads, the second delivering the newer data.